Several test step classes each carry their own private copy of the helper that simulates WeChat returning a payment result to the app's WXPayEntryActivity. The copies are nearly identical: same PayResp bundle, same message extras, same checksum call, same short wait afterwards. Keeping four versions in sync is error-prone, and any fix to how the WeChat answer is delivered has to be repeated everywhere. The wanted outcome is one shared way for every payment test to simulate WeChat's answer, with the per-class copies gone.

Right now CropSteps has a static wechatAnswers(int errCode). It builds a PayResp with the given errCode, writes it into a Bundle, and starts WXPayEntryActivity through AppHost.start. The intent carries the WeChat message extras, a checksum from com.tencent.mm.opensdk.channel.a.a.a (a name whose meaning is unclear), and COMMAND_PAY_BY_WX. It then waits one unit with AppHost.waitFor. PrintOrderTest, ChangeBackgroundTest and ExportSteps carry the same body, differing only in comments and intent layout. That duplication is the whole problem.

AppHost already owns start and waitFor and is shared by every test, so I am moving one public static wechatAnswers there, with the Bundle, PayResp and ConstantsAPI imports it needs. A shared step class would be the other option, but the helper only uses AppHost primitives, so AppHost is the natural home. I will also carry over the ExportSteps comment: errCode 0 only means the user paid in WeChat, and whether the order is paid is still decided by StubServer.markPaid.

In CropSteps I delete the method and the imports that become unused: Bundle, ConstantsAPI and PayResp. Intent and RuntimeEnvironment stay, because other code in the file probably still uses them. I still need to check CropSteps' callers and switch them to AppHost.wechatAnswers. Since the body moves unchanged, the existing payment tests are the check. Both the ERR_OK path and the ERR_USER_CANCEL path should behave exactly as before.